The group red-envelope send screen has three related problems. First, the amount handed to payment is the raw typed text, not the rounded value shown on screen, so typing 12.345 shows 12.35 but sends 12.345. Second, the message-field listener is attached again every time the screen comes back to the foreground, so its handling piles up. Third, clearing the amount back to zero leaves the submit button clickable. Payment should get exactly the amount the user sees, and the button should stay disabled for a zero amount.

In the submit path the bundle for PayRedFragment takes "money" straight from et_peak_amount, while the count is trimmed and tv_amount_for_show shows a rounded figure. The code's own comment admits that "12.345" goes to payment even though the screen shows 12.35. I'll read the value from tv_amount_for_show so payment matches the display. I could round the edit text again at submit time, but that would be a second rounding rule that could drift from the display. I still need to check that tv_amount_for_show holds only a bare number with no currency prefix, because PayRedFragment probably parses it.

onStart registers a new anonymous SimpleTextWatcher on et_peak_message on every start, and nothing removes the old ones. After a few trips to the background there are several watchers doing the same work. I'll keep a reference in a messageWatcher field and remove the previous watcher before adding the new one. removeTextChangedListener accepts null, so the first start needs no special case. I could move the registration to onCreate instead, but keeping it in onStart and making it idempotent changes less.

In the amount watcher, the value == 0f branch closes the tips and resets the background but never disables btn_putin, while the value below 0.01f branch does. So entering a valid amount and then clearing it leaves the button live. I'll call DrawableUtil.setClickable(btn_putin, false) there too. Tests should check that 12.345 reaches the bundle as 12.35, that repeated start/stop cycles run the message handling once per edit, and that the button is disabled after the amount returns to 0.